The online attempt starter no longer matches the shared starter contract, which now accepts a missing attempt id so a player can open a course with nothing to resume. It also relies on a correction-caching step that doesn't exist, so it won't build. It should start fresh when no id is given, and cache corrections for answers already sent.

The starter's `start` still requires an `Id<Attempt>`. The `PlayerAttemptStarter` interface now takes `Id<Attempt>?`, so the override has to become nullable. A null id should probably follow the path the header comment already describes, starting a new attempt, just as when the existing one can't be loaded. I still need to check that the body never dereferences the id before that branch. The correction-caching method opens a `coroutineScope` and calls `cacheCorrectionsInScope(attempt, answers, this)`, but that helper isn't defined.

I'll write the helper as a plain non-suspending function that takes the scope. For each answer with `isSent`, it finds the attempt element whose id matches `courseElementId` and skips answers with no such element. It then launches `correctionRepository.getCorrection` on the scope, passing whether the element is a `POLL` and `Duration.ZERO`, which probably forces a fresh fetch. Launching on the caller's scope runs the fetches in parallel, and the outer `coroutineScope` still waits for all of them. A test should check that unsent and unmatched answers are skipped, polls are flagged, and a null id starts a new attempt.